Several activities pass raw integers to framework calls: 0 and 4 to setVisibility, 0 as a Toast duration, and -16711936 as a colour for the LED glow filter. Readers have to remember that 4 means invisible, and comments exist only to translate the numbers. The wanted outcome is that these calls read for themselves, using the framework's named values, with no change to behaviour. The LED blinking, the logic-gate displays, the invalid-input toast and the green glow should all work exactly as they do now. This matters because the meaning should be clear from the call itself.

In InteractiveMonostable, turnOffLed and the setup code hide the LED with setVisibility(4), and showLedForDelay shows it with setVisibility(0). The invalid-input path calls Toast.makeText with a duration of 0. applyGlowEffect gives ColorFilterTransformation the integer -16711936, which is opaque green (0xFF00FF00). Each magic number needs a comment or prior knowledge. The same pattern appears in KnightRider's LED sweep, in the NAND and NOR gate displays, and in one Toast call in Invertingamp. Another Toast in Invertingamp already uses Toast.LENGTH_SHORT, so the two calls are inconsistent.

The fix is to substitute the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4, Toast.LENGTH_SHORT for 0, and Color.GREEN for -16711936. These constants have those exact values, so the compiled behaviour is the same. Color.GREEN is defined as 0xFF00FF00, which matches the literal. InteractiveMonostable needs a new import of android.graphics.Color. View and Toast are probably already imported because the class refers to View and Toast elsewhere. I could define local constants such as LED_OFF instead, but that adds names when the framework already provides clear ones. I am keeping INVISIBLE, not switching to GONE, because the existing comments say the LED should keep its layout space. Changing that would shift the layout.

In the other activities, the ternaries in KnightRider, NANDGateInteractive and NORGateInteractive get the same substitution. Their conditions and outputs stay unchanged. Some comments now only repeat what the code says, such as "4 is View.INVISIBLE" or "duration 0 is Toast.LENGTH_SHORT". They could be trimmed later, but they are not wrong. The retrigger logic in showLedForDelay is untouched: it still removes the pending runnable, makes the LED visible and reposts after seconds times 1000 ms.

Nothing should behave differently, so a test only needs to confirm equivalence. A Robolectric or instrumented test could check that the LED view is INVISIBLE after onCreate and VISIBLE right after showLedForDelay. It could also check that the NAND output is invisible only when both inputs are on, and the NOR output is visible only when both are off.